The message dispatch in MessageBroker switches on bare numbers 1 to 4 for sitemap, statement, stream and finished messages. Readers depend on comments to learn what each number means. The dispatch should name the message types directly, and its error text should be built simply, so the code reads clearly and stays consistent with the rest of the debugger.

Right now processMessage switches on msg.type with case 1 through 4. Each case has a comment like "sitemap message" to say what the number means. The default branch builds its "message type not supported" text with a StringBuffer chain. DebugView compares messageBroker.lastMessageType against a bare 2 in the same way. If the numbering ever moves, these literals will drift quietly. I'll switch on the named constants on XMLMessage instead: TYPE_SITEMAP, TYPE_STATEMENT, TYPE_STREAM and TYPE_FINISHED. They have to be compile-time constants for the switch to build, and their values must match the numbers used today, so I still need to check XMLMessage before relying on them.

The default message becomes plain string concatenation and prints the same text as before. DebugView's check against 2 should use TYPE_STATEMENT, and it should read the same way there. A test should confirm that each type value still reaches the right process method, and that an unknown type still prints the unsupported-type message.